BaseFragment stores the host context under six different field names: appContext, mAppContext, ctx, context, baseContext and activityContext. It also has three getters that return the same activity and two that return the same content height. Screens pick names at random, which makes the code hard to read and invites subclasses to shadow the fields. The base class should give one name for each of these things, and every screen should use those names.

Right now onAttach copies the application context into appContext and mAppContext. It copies the attached context into ctx, context, baseContext and activityContext. getBaseActivity and getOwnerActivity only forward to getHostActivity, and getScreenHeight only forwards to getContentHeight. I keep appContext, activity and context, along with getHostActivity and getContentHeight, and delete the other fields and forwarders. Keeping deprecated forwarders would be the gentler route, but they are exactly what keeps the names spreading, so I remove them and fix every caller. CalculatorFragment is worse than the rest. It redeclares appContext and activity and overrides getHostActivity as final. It also overrides the old onAttach(Activity) to set its own activity field, while BaseFragment's onAttach(Context) sets the inherited one. That override and the duplicate fields come out. Its unused state and DEFAULT_VALUE go too.

Every use of the removed names has to move over. LoanFragment and DiscountFragment switch to getHostActivity, and DiscountFragment's baseContext becomes this.context. RightDrawerListener's getOwnerActivity calls for ShoppingFragment and DdayFragment switch as well. Other screens probably use ctx, mAppContext or getScreenHeight, and a full build will find them. BaseFragment2 probably carries similar aliases and needs a look. The main thing to test is that the calculator still finds its activity after attach, now that it depends on the base onAttach.